Calls to NetworkHelper.isOnline across the app pass bare integers, such as 0, 2 and 4, to choose how the user is told they are offline. A reader cannot tell from the call site whether a call stays silent, shows an alert, or shows a snackbar, and a wrong number is easy to type. Every caller should state its feedback mode by a readable name so each offline check says what it does, while keeping exactly the same behaviour.

Today every offline check hands NetworkHelper.isOnline a magic number. In this fragment the Facebook and Google link listeners pass 2. The post-load runnable, the unlink confirmation and initiateStateLoading pass 4 together with mView. Elsewhere in the project SyncActivity and MoreFragment pass 0. From the surrounding code, 2 seems to mean an alert dialog, 4 a snackbar shown on a view, and 0 no feedback at all. None of that is written at the call sites, so the meaning lives only inside NetworkHelper.

I want named constants on NetworkHelper: NONE, ALERT and SNACK. Every call site will use those names instead of the numbers. An enum or separate methods would also work, but they would change the isOnline signatures that Java and Kotlin callers both depend on. Constants holding the same int values keep the signatures as they are, and each replacement is a direct swap.

The constants must equal exactly the numbers they replace, or feedback will silently change. That means NONE is 0, ALERT is 2 and SNACK is 4, and I need to confirm those values inside NetworkHelper. The callers I find while sweeping, for example in FreeCheatsheetsFragment, SignInFragment, SignUpFragment, RegistrationActivity, WebViewFragment and LoginActivity, pass 2 and need ALERT rather than being left as a number. The three-argument overload that takes a view keeps getting mView. A test should check the constant values and that each mode still chooses the same feedback path, so that a later renumbering is caught.